The hot-live card stack mode is hard to read and maintain. The fragment configures its card stack layout manager and reacts to card events through methods with single-letter names (d, f, c, e, o, s, r, n, l, m). From the call site alone you cannot tell what a card event means, which setting is being applied, or what value is being read back. Callers should be able to use clear, descriptive names for the listener callbacks, the configuration calls and the top-position getter. Card behaviour must stay exactly as it is now.

Right now `initCardStack` builds a `CardStackLayoutManager` with an anonymous `CardStackListener` whose overrides include `d`, `f`, `c` and `e`. Only `c(View, int)` does any work: it posts a runnable to `mCardStackRv` that re-checks the index before touching the card. The manager is then configured through `o(StackFrom.Bottom)`, `s(3)`, `r(8.0f)`, `n(Direction.VERTICAL)`, `l(false)` and `m(true)`. The current top card is read with `f()` in three places: the scroll listener's `SCROLL_STATE_IDLE` branch, the path that either calls `refresh()` or jumps back to position 0 at the last card, and the resume path guarded by `currentPosition != -1`. The names are unclear and even collide: `f()` on the listener is a card-rewound callback, while `f()` on the manager returns the top position.

The fix is to give the library types descriptive member names and update every caller. On the listener that means `onCardCanceled`, `onCardRewound`, `onCardAppeared` and `onCardDisappeared`. On the manager it means `setStackFrom`, `setVisibleCount`, `setTranslationInterval`, `setDirections`, `setCanScrollHorizontal`, `setCanScrollVertical` and `getTopPosition`. I could add a thin wrapper or comments in this fragment instead, but that leaves the unclear names in the types themselves and in any other caller. Renaming at the source is cleaner. It also means the card stack manager and listener definitions have to change too, and any other users of them probably need updating. I still need to check where else they are referenced.

The main risk is a wrong mapping, because the old names carry no meaning. The two booleans matter most: `l(false)` has to become the horizontal-scroll setter and `m(true)` the vertical one. Swapping them would silently make cards swipe sideways. The same care applies to `s(3)` versus `r(8.0f)`, visible count versus translation interval. On the listener side, `c` has to become the appeared callback, or the posted refresh of the top card would fire on the wrong event. Every override has to match a renamed interface method exactly, and `@Override` will catch a mismatch at compile time.

Behaviour should not change at all. A test should confirm that the configured manager still stacks from the bottom, shows 3 cards at an 8.0f interval, allows only vertical directions, and scrolls vertically but not horizontally. It should also check that the top position still drives the idle-scroll handling, the wrap to position 0 at the last card, and the resume refresh when the position is not -1. Finally, the appeared callback should still post its guarded update.